The ad code still goes through compatibility aliases in `app.ads.base`, such as `NativeLoadCallback` and `RewardedLoadListener`, that only rename the real callback interfaces in `app.ads.callbacks`. Callers should use the real types directly so those aliases can be dropped. Two names for one type confuse readers and keep the packages needlessly tangled.

In `AdManager`, the fallback branch loads a native ad through `NativeAdLoader(item.unitId).load(activity, object : NativeLoadCallback { ... })`. `NativeLoadCallback` is only a typealias for `app.ads.callbacks.NativeAdCallback`, declared in `app.ads.base` next to the `AdProvider` and `RewardedLoadListener` aliases. Since the `app.ads.base` file no longer declares those aliases, this usage has to switch to `NativeAdCallback`. The same goes for the interface signatures in `app.ads.callbacks` and for the loader implementation. Because an alias is identical to its target, the anonymous object's overrides `onAdFailedToLoad` and `onAdLoaded(ad: NativeLoaderInstance)` keep the same signatures, and the behaviour does not change.

I could keep a deprecated alias around instead, but the aim is to get rid of the indirection, so every reference has to move in one pass. Other places that still import `app.ads.base.AdProvider`, `NativeLoadCallback` or `RewardedLoadListener` probably need the same fix, and a compile of the whole project will find them. No new test should be needed. A successful build, plus the existing native-ad load and fallback flow still calling `next()` on failure, is enough.